When an aunty slot gets its data but the bidder or its user is null, the slot stays on screen with the placeholder name, an empty icon and a visible choose button. Users see a broken, clickable entry. An empty slot should simply not appear.

In the method that fills a ChooseAuntyView, the code first switches the views to their "received" state. It makes nameTV, auntyIcon and chooseAuntyBtn VISIBLE and sets auntyLogo to INVISIBLE. Only after that does it check for `bidder == null || bidder.user == null` and return early. So in the null case the slot keeps its placeholder text and shows an empty icon. The choose button stays visible and probably still reacts to taps. The existing comment says as much.

I could move the null check above the visibility changes, but that would leave the slot in its waiting state instead of removing it. Instead I call `setVisibility(View.GONE)` on the view itself just before the early return, and I update the comment to match. GONE rather than INVISIBLE lets the slot's space collapse in the parent layout. One catch: if the same view is later filled with a valid bidder, the non-null path probably needs to set the view back to VISIBLE. I still need to look at that path and at whatever reuses these views. A test should check that a null bidder, or a bidder with a null user, leaves the view GONE, and that a valid bidder afterwards shows it again.